The header comments on the merged lambda holders have drifted from the code. They say some kinds are excluded because a class does not compile yet, and they carry an unneeded qualifier on "merged". They should describe only what each holder does today, so readers are not misled.

This file's comment lists the kinds of the two-argument lambda it builds: 8 for the cached content of ui.ScreenLayouts, and 28 and 29 (the else branch) for the top bar and body of ErrorComposables. It says kinds 15 and 16 fall to the else branch "until" a class named for app.channel.ChannelScreensKt compiles. That promise ages badly. Whether the class builds is a fact about other code and does not belong in this header. What the comment can state reliably is the behaviour here: 15 and 16 go to the else branch. I also drop the qualifier before "merged", because the plain word says enough. Kind 17 keeps its note as the bookmark placeholder.

I keep this to comment text only. Rewriting the dispatch to give 15 and 16 their own branch is a separate decision. The same wording drift appears in sibling holders. In the one-argument loader and the callback file, the "outside the build" and "not written yet" phrasing becomes "not held here", so those files need the same rewording. There is no behaviour change, so no test needs to change. An existing test that 15 and 16 reach the else branch would still be the right check.